EvoFallbackKeySelector still extends the opaque LambdaBase, implements Callback2 and checks nulls through the unclear G10.f helper. The other key selectors are moving to the standard Kotlin lambda types. This one should match them so the code base reads consistently and stays easy to maintain.

Today EvoFallbackKeySelector is a singleton that extends LambdaBase, implements Callback2, and checks its argument with G10.f(it, "it") before returning the constant "_evo". That constant is the shared fallback for every evolution step. Per the comment, it reaches the column through EvoTypeAt so all evolution rows share one type. The names LambdaBase, Callback2 and G10 say nothing about what they are. NumeroKeySelector, NumeroFallbackKeySelector and EvoKeySelector are being moved to Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, and the Compose helpers to Composer and Function3. This selector should follow the same pattern.

I am only changing the supertype, the interface and the null-check call, and adding the imports. I am not reshaping the class. The INSTANCE singleton, the constructor and the body of fallbackKey stay as they are. The returned value stays "_evo", distinct from the "numero" fallback, so row types do not shift.

Other callers that still expect Callback2 probably need a look. A test should pin that fallbackKey returns "_evo" for any step and that a null argument still throws with the parameter name "it".